The home category adapter tells its row kinds apart with bare integers: 120 for the refine header, 121 for an episode row, 122 for a series row. The same numbers appear in the item-counting loop, in view-holder creation and in binding. They are repeated across the other category and home adapters, and nothing says what each one means. One typo, or a change to a value in one place, would quietly put the wrong layout or binding on a row. The row kinds should be referenced by names that state what they are, and the rendering and counting behaviour should stay exactly as it is now.

HomeCategoryAdapter switches on the item type in three places. When it builds the list, type 120 adds nothing to mListItemTotalCount, while 121 and 122 each add one. In onCreateViewHolder, 120 inflates the refine header through DataBindingUtil and sets its view model right away. 121 inflates item__list_episode_detail and 122 inflates item__list_series_detail. In onBindViewHolder, 121 casts the holder to a RecyclerViewHolder of ItemListEpisodeDetailBinding and 122 casts it to the series binding. Those casts are only correct if the same number means the same layout in every switch. Right now that agreement depends on three literals being typed the same way in each place, and again in CategoryRecyclerViewAdapter and in HomeRecyclerViewAdapter, which uses 100, 101, 110, 111 and 112.

What I need is one shared set of named constants in the view package for these row kinds. That set is ItemType, with TYPE_CATEGORY_LIST_REFINE, TYPE_CATEGORY_LIST_EPISODE and TYPE_CATEGORY_LIST_SERIES for the category list, plus the home banner and rail names. Every adapter that switches on these values should import it. Each adapter could keep its own private constants, which is the smaller change. But the values come from the items themselves and are shared by several adapters, so separate copies would just move the duplication somewhere else. I don't want an enum either. RecyclerView's getItemViewType returns an int, and the case labels need compile-time constants. So the names have to be static final ints, and each one must keep exactly the number it replaces: 120, 121 and 122 here.

The values must not change, because getItemViewType probably returns the item's own type, which is set wherever these items are built. Renumbering a constant would break rows whose types are still produced elsewhere as raw numbers. I should search the project for other places that still build or compare these values as literals, such as the code that constructs HomeCategoryItem, and probably switch them over too. I'll keep the existing comments. The one that says "Type 120, and any type other than 121 and 122" still uses the raw numbers and may be worth rewording. Types outside the three still fall through every switch without matching, so in onCreateViewHolder the view stays null just as it does now.

The other files need the same treatment: CategoryRecyclerViewAdapter for 120, 121 and 122, and HomeRecyclerViewAdapter for the banner and rail types in both its item loop and onCreateViewHolder. Any switch I miss keeps working, but it is still a place where the numbers can drift apart.

A test should pin the constant values so nobody renumbers them by accident. It should also run the adapter on a mixed list: check that only episode and series rows count toward mListItemTotalCount, and that each position gets the holder and binding type that matches its row kind.